Two problems with the Infirmary transfer commands. A donor with exactly 10 health can still use the health transfer and ends up at 0. A donor with exactly 10 food can still use /givefood and ends up at 0. The "will go below 0" warnings should refuse these cases too. Separately, /givefood adds 10 food to the receiver with no limit, so a receiver at 15 ends at 25. The receiver's food should stop at 20, as /medic already does.

Both donor guards in the health and food transfer paths subtract 10 and refuse only when the result is strictly less than 0. So a donor at exactly 10 passes, and the transfer then sets them to 0. The fix is to make both comparisons inclusive (<= 0) so that exactly 10 is refused. I'll keep the existing messages and early returns. A donor with more than 10 still transfers normally. The food receiver path sets the level to current plus 10 with no cap. The only guard on the receiver before it is a check that the receiver is not already at exactly 20. I'll clamp the sum with Math.min(20, ...), which matches how /medic caps its gain. The donor still loses a full 10 even when the receiver gains less. I leave that unchanged.

The tests need matching updates. The givefood test with Bob at 15 should now expect 20 for Bob and 10 for Alice, and the test name shouldn't say "without cap" anymore. The /medic refusal test currently uses 9.5 health, which would be refused either way. It should use exactly 10 so it pins down the new boundary. A 10-food donor case for /givefood would also be worth a look.